The detail search screen is meant to be reachable from keyword search: it should open seeded with the typed keyword and lead on to search results. Right now it is only launched by class name and has nothing to inject it, so it cannot work. It needs to be wired in properly.

Today KeywordSearchActivity opens detail search through an Intent built with setClassName and an "initial_search_condition" extra, a stopgap left until the screen is in the build. The activity is now becoming a real class with its own intent factory, and it needs injection like its sibling screens. The new DetailSearchActivityInjector interface is what its generated component gets cast to on injection, probably from a DetailSearchInjectListener. In ActivityGraph the activity-scoped component already implements KeywordSearchActivityInjector with an empty injectKeywordSearchActivity. If that component does not also implement the new interface, the cast at injection time would likely fail.

So I add DetailSearchActivityInjector to the component's interface list, with an empty injectDetailSearchActivity that matches the keyword one. The launch site switches to the factory, not the class-name string. A Robolectric test should cover the full flow. Keyword search with "bag" should start DetailSearchActivity, and its view model should show that keyword. A search with the price bounds reversed should start nothing, and a valid range should start SearchResultActivity.